The current city is still read through `AppConfig2` in this activity's order call and in the API and payment classes. That leaves two config entry points for the same value. Every caller should go through `AppConfig` so the current city has a single source and the duplicate class can be retired.

In `LuckyDaysActivity`, the order request reads `AppConfig2.getCurrentCity().getShortName()` twice. One value goes in as the city argument and the other goes into `OrderItemFormatter.format(..., 6)`. `HomeApi`, `WeddingApi2` and `WeddingCarPayHandler` read the city the same way. Keeping two config classes means the project depends on both. It also means they could probably report different cities if only one is updated when the user switches city. I want everything to use `AppConfig`.

I'm doing this as a straight rename of the class at each call site rather than keeping `AppConfig2` as a delegate. A delegate would keep the duplicate alive. The methods called, `getCurrentCity()`, `getShortName()`, `getId()` and `getNameCn()`, are assumed to keep the same names and meaning on `AppConfig`, and I still need to confirm that. I also need to search for every remaining `AppConfig2` reference, including the unshown files, and fix each import. A test should check that the order and index requests still send the same city values as before.